The coroutine helper class in kotlinx.coroutines is named c0_2, which tells a reader nothing about what it does. Callers like FavoriteToggleCallback and the ad, timer and settings code should refer to it by a readable name. That makes launch and scope-creation sites easier to understand and search for.

Today FavoriteToggleCallback launches its finish work with c0_2.x on the card's scope and then calls onFinish with the same favorite value. Across the project the same class supplies x to launch a job, a to build a scope from a dispatcher, K to run a block in another context, and D for per-change launches. The name c0_2 gives no hint of any of this. I am renaming the class itself to CoroutineCalls rather than wrapping it in a new facade, because a wrapper would leave two names for the same entry points. The method names and arguments stay exactly as they are, so behaviour cannot shift.

The rename only works if every import and every fully qualified use moves together. That includes the inline kotlinx.coroutines.c0_2.x in RadioFavoriteToggleCallback and the nested c0_2.x(c0_2.a(...)) in GlobalTimer. Any file still referring to c0_2 will fail to compile, so I'll search the whole project for the old name. A full build that compiles cleanly is the real check. Existing tests for favorite toggling should pass unchanged.